The notification settings test doesn't check that switching off general quotes on the motivational-messages screen is saved. The gap matters because general quotes can only be changed after the messages are turned back on, so a regression there could go unnoticed.

The test in NotificationSettingsTest already walks the notification screen. It toggles switches, asserts the low four bits of intercomSettings equal 15, and checks that the layer-prefixed "quoteSwitch" preference ends up false. After that point, the motivational messages are off. Nothing then opens the motivational-messages screen, so the general-quotes toggle there is never exercised. The precondition is that the messages must be on before that screen is meaningful.

I want to extend the same test rather than write a new one, because it already leaves the preferences in the "messages off" state. First I click motivational_messages_switch again to turn the messages back on. Then I tap the row labelled with the motivational_messages string. I build the started MotivationalMessagesActivity from LoggedInApp.nextStarted(screen), click settings_general_messages, and assert that the layer-prefixed "generalQuoteSwitch" preference is false.